The class that drives the task runnable is called `ViewModelHolder`, but it is not a view-model holder. It is the Android view that hosts Compose content. It owns the pending out-of-frame task queue, the hover-exit state and the layout root. The misleading name makes the task runnable, the autofill helper and the tests hard to read. Please give it a name that says what it is, everywhere it is used, without changing any behaviour.

Today `ComposeViewTask` holds its `owner` as a `ViewModelHolder` and switches on `action`. Action 0 drains `pendingTasks` inside the "AndroidOwner:outOfFrameExecutor" trace section. Action 1 clears `hoverExitPending` and checks `pendingHoverEvent`: it calls `sendHoverExit` only if the event's masked action is `ACTION_HOVER_EXIT`, and otherwise fails with "The ACTION_HOVER_EXIT event was not cleared." Action 2 and the default case both call the static `invalidateTree` on `getRoot()`. All of these members belong to the Compose host view, not to anything that holds view models, and the trace label already says "AndroidOwner". So the fix is a plain rename of the type to `AndroidComposeView`. In this runnable that means the field type, the constructor parameter (renamed to `owner`) and the local variable (renamed to `view`). I leave the switch logic, the trace label and the failure message exactly as they are.

Java has no type alias. Keeping the old name as a deprecated subclass or wrapper would leave two names for one thing and invite new uses of the wrong one. A clean rename across all references is better. The other callers need the same update: `ViewHelper.setAutofillImportant` takes the view as its parameter, and `PointerAndViewTest` constructs it directly. Other references probably exist elsewhere in the project and need a search. The existing `composeViewTasksDrainHoverAndInvalidate` test is the right guard. After the rename it should still show the queued tasks draining, the hover-exit path and the invalidation running as before.